The screening screen builds a teleconsultation request from the chosen department row, but the row type it uses no longer has the fields it reads (departmentCode, unitName, departmentName, unitCode), so the screen no longer builds. The request must still carry the row's department code, its unit label and the combined "code@department@unit" value. This applies both to a new patient, sent with "0" as CR number, and to a registered patient, sent with their own CR number. The handler that reads the department list also needs a place on the activity to keep the unit code of the row it is reading.

Today both request paths in ScreeningActivity read encounterItem.departmentCode and encounterItem.unitName as separate arguments. They also join departmentCode, departmentName and unitCode with "@" into one argument. The new-patient path passes "0" as the CR number and the registered path passes patientdetails.crNo. The row type behind encounterItem now has crNo, label, department and unit in place of the old names. I read these as the department code, the unit's display label, the department name and the unit code, in that order. The name crNo for a department code is unclear, and I should check the row class to confirm it really holds the department code and not a patient number.

I keep every argument in the same position and only switch the fields they come from. The server probably splits the combined value on "@" by position, so the order must stay code, department name, unit. Both paths have to change the same way, because they are near copies. If I fixed only one, the two paths would disagree.

I also add a public unitCode string on the activity. The department-list handler (handler.ResponseHandler kind 16) can keep the unit code of the row it is reading there. Whether that handler already writes such a field still needs a look.

A test should pin down both paths. It should check that the separate code and label arguments come from the selected row. It should also check that the combined argument is exactly crNo, then department, then unit, joined by "@".